View helpers such as hide, show and setOnViewClick, along with the fragment viewBinding delegate, are imported from several different packages across the app. Each helper should come from one canonical location, so the UI code stops depending on scattered duplicates and stays consistent.

Right now the communication preferences fragment pulls viewBinding from delegates, and hide, show and setOnViewClick from extensions. Elsewhere the same helpers arrive from views, ui, extensions, viewbinding, app.delegate and app.ui.delegates, depending on the file. For the view extensions I'm settling on app.ui as the single home. For the binding delegate I'm keeping delegates.viewBinding as the canonical entry point, a thin function returning FragmentViewBindingDelegate, and not one of the other packages. That way fragments take the same property delegate everywhere, and the only new code is a thin wrapper over FragmentViewBindingDelegate.

In this fragment I only need to switch the three view-helper imports to app.ui and move the viewBinding import to the top of the list, the same way the other fragments are done. Call sites stay untouched. The same rewrite applies to every adapter, view holder and dialog that still imports the old packages. I still need to check that app.ui.hide, show and setOnViewClick have the same signatures as the extensions versions, especially setOnViewClick's lambda type. A compile of the whole module is the real test, and after that I'll grep for leftover imports of extensions.hide and views.setOnViewClick.